Preference access is spread across several differently named helpers, which makes it hard to tell which store a setting lives in. The track list's sort order should use the app's standard default, non-profile store, and still persist across restarts like before.

Right now ActivityTracks reads "_tkssortmode" (default 1) and "_tkssm_i" (default false) in onCreate through ProfileUtils2.getGlobalPrefs(), and writes both back with apply() when the user picks a new order. A stored mode of 5 is not restored and falls back to 1. Elsewhere the preference calls are being consolidated into ProfileUtils2 and PreferenceUtils, so this file should use the same accessor names. I am choosing getDefaultPrefs() rather than getProfilePrefs(profileName), which other screens use for per-profile keys such as "__l_m_sel" or "lf_hnd". The sort order is an app-wide choice, not a per-profile one.

The read and the write have to switch together, or the saved order would be written to one store and read from another. I still need to confirm that getDefaultPrefs() resolves to the same store getGlobalPrefs() used. If it does not, existing users lose their saved sort once, and they would need a migration. A test should set a sort mode and the reversed flag, recreate the activity, and check that the same order comes back. It should also check that a stored mode of 5 still yields mode 1.